The call-announcer foreground service is hard to read and maintain. Variables carry meaningless names like str, str3, hashMap and i. Framework values appear as bare numbers: 0 for a successful text-to-speech init, 1 for the notification priority and the restart mode. Raw collection types are used, a channel setting is applied twice, and an unused local is left behind. I want the service cleaned up so its intent is obvious at a glance. How it announces callers, adjusts the ringer, builds its notification and restarts must stay exactly the same. The sibling call-info services are getting the same treatment.

The service builds a high-importance notification channel, posts a foreground notification, and then speaks the caller's name. To do that, lookupContactName queries ContactsContract.PhoneLookup for the incoming number. It returns the display name, "Unknown" when the cursor is empty, or "Unknowns" when any exception is thrown. onInit sets the language and speed, adjustVolume lowers or mutes the ring stream, restoreVolume puts savedVolume back, and onStartCommand stops the service when the "Orio" extra is true.

None of that is broken, but the code is hard to trust. The parameters are named str and i, the locals str3, str4 and str5, and a StringBuilder exists only to build one log line. onInit compares against 0, with a comment explaining that 0 means SUCCESS. onStartCommand returns 1, with a comment explaining that 1 means START_STICKY. setPriority(1) hides that this is high priority. In the Q branch, setAllowBubbles(true) is called twice in a row, and onInit assigns Build.VERSION.SDK_INT to i2 and never reads it. The HashMap and ArrayList are raw types.

My approach is a strictly behaviour-preserving cleanup. I swap each magic number for the named constant with the same value: TextToSpeech.SUCCESS, NotificationCompat.PRIORITY_HIGH, START_STICKY, and PhoneLookup.DISPLAY_NAME for the "display_name" column. Once the code names them, the comments that translated those numbers can go. I rename parameters and locals for what they hold: service, number, name, cursor, params, contactName, unknownPerson and languages. I also switch to generics and an inline projection array, and drop the duplicate bubble call and the dead SDK read.

In adjustVolume, I stop declaring a local called flags and pass the values inline. The mute branch passes 0 for both volume and flags; the other branch passes savedVolume with -100 as the flags argument. The values stay the same, because this work is not meant to change ringer behaviour. Whether -100 is a meaningful flags value is a separate question and still needs a look. I considered going further, for example replacing the "Unknown"/"Unknowns" sentinel strings with a null or a result type. But callers branch on those strings, and other code may too, so that redesign belongs elsewhere.

The edge cases I must keep intact all involve exceptions and sentinel strings. A null cursor still throws inside the try block and yields "Unknowns", and a denied contacts query still does the same. A real contact named "Unknown" still matches the first branch case-insensitively and is announced as the localized unknown-person text; I leave that as is here. The utterance id put into params must stay "utteranceId" → "utteranceID", because completion callbacks rely on it to stop the service. The language-data install intent still carries the stored language under "checkVoiceDataFor". The sibling services ForeGroundServiceCallInfo and ForeGroundServiceCallInfoDisconnect get the same treatment. There, SDK numbers become VERSION_CODES, the lockscreen visibility 0 becomes Notification.VISIBILITY_PRIVATE, and RingingScreen's onInit parameter becomes status. Other files might depend on restoreVolume's signature, but only its parameter name changes, so callers are unaffected.

Tests should show that nothing moved. lookupContactName should return the display name for a match, "Unknown" for an empty cursor, and "Unknowns" when the resolver returns null or throws. onStartCommand should return START_STICKY and call stopSelf only when "Orio" is true, tolerating a null intent. The notification should be built with high priority. restoreVolume should write savedVolume to STREAM_RING and swallow any failure.